The Java click listener for the hamburger menu's logout item cannot compile. It reaches into HamburgerFragmentRedesign for the shared login view model and for the close-drawer-with-action helper, and Kotlin keeps both private. Logout needs to work from that listener again.

HamburgerMenuClickListener is Java. Its logout branch calls fragment.loginViewModel and then fragment.closeDrawerWithAction(HamburgerAction.NO_ACTION). In HamburgerFragmentRedesign, loginViewModel is a private val that takes LoginDependencies.sharedViewModelLazy.value. closeDrawerWithAction is a private fun: it stores pendingAction and then closes the drawerLayout, if one exists. Private Kotlin members are not visible from Java, so the listener cannot reach either one.

The listener reads the view model as a field, not through a getter, so I will put @JvmField on loginViewModel. That exposes a plain public field and keeps Java field access working. closeDrawerWithAction only needs to lose its private modifier, and its behaviour stays as it is. The same field-access pattern applies to other Kotlin classes that Java touches in this change, and the listener also needs its logout call made to match the view model. A test should check two things: logout from the menu reaches the login view model, and it stores NO_ACTION as the pending action before the drawer closes. It should also cover the case with no drawerLayout, where the action stays pending.